The argument list handed to procedures is named `l` everywhere: in `Application`'s apply methods, in `CloneableApplication`, and in the subclasses and argument checker. A lone `l` is easy to misread as `1` and says nothing about its role. Give these parameters names that say what they hold, with no change in behaviour.

In `Application`, the methods `apply`, `_apply`, `instanceApply` and `actualApply` all take a `Pair l`. `actualApply` passes it to `argChecker.legalNumberOfArguments` and then to `_apply`. `instanceApply` casts `this` to `CloneableApplication` and calls `actualApply` on a fresh instance. The same `l` shows up in `CloneableApplication`, `Procedure`, `Load`, `NumericRelation`, `Write`, `Newline` and `ArgChecker`. I want to rename it to `args` in all of them, so the shared signatures read the same across the hierarchy.

One place needs a different name. `ArgChecker.getNumOfArgsTag` inspects a parameter list (a dotted list gives VAR), not the arguments of a call, so there I use `parameters`. This is a rename only. Java parameter names don't affect overriding or callers, so nothing else has to change and no new test is needed. The existing tests should still pass as they are.